The note read-rank adapter does not build against the rest of the app. Its imports point at string helpers such as helpers.StringUtils and strings.StringChecks, and it looks up views through R.ViewIdRes. Neither of these matches what the project uses elsewhere. The sibling adapters are being moved onto one set of string utilities and the standard R.id view references, so this one must match them. When it is done, the rank list should again show each member's avatar and rank badge, falling back to the default image when a picture is empty, and the module should compile.

The adapter inflates note_rank_item. Each view it finds is reached through R.ViewIdRes rather than R.id, including the nickname, read count, praise count, evaluation count, rank image and head image. For the avatar and the rank picture it checks emptiness with StringChecks.isNotEmpty. It then loads the image from ApiConfig.getImageBaseUrl plus StringUtils.stripBangSuffix of the path plus "!200", and otherwise sets R.drawable.moren. The helper packages it imports are helpers.StringUtils and strings.StringChecks. The other adapters and ExtensionServiceActivity pull the same functions from different places again: textutil, app.util2 and util. So the string helpers are scattered across names that probably do not resolve. R.ViewIdRes is also not the standard resource class.

I don't want to keep any of those one-off helper names. I'm standardising the same way as NoteAdapter, MallNoteAdapter, FavoriteProductAdapter and RecommendAdapter. The emptiness check comes from org.apache.commons.lang3.StringUtils. The URL-trimming helper comes from com.vellatix.hyitong.teamleader.utils.StringUtil, as subStringUrl. View lookups go through R.id. I could write a local wrapper in this file, but that would just add another divergent helper. Sharing one utility keeps every adapter building URLs the same way. The image base already comes from ApiConfig here, so that part stays as it is, unlike the adapters that move off ImageUrlProvider. The (CharSequence) casts on getAvatarPic and getRankPic can stay, since commons-lang3 isNotEmpty accepts a CharSequence.

For edge cases, null and empty picture paths must still fall through to the moren placeholder. commons-lang3 isNotEmpty returns false for both, so that holds. A whitespace-only path counts as non-empty and will be loaded, which is the same as a plain emptiness check. I still need to look at what subStringUrl does with a path that has no "!" suffix, or with one that has several, to confirm it matches what stripBangSuffix produced. Otherwise the appended "!200" could double up or cut off part of the path. The view IDs must exist under R.id with exactly these names in note_rank_item, and img_Head and tv_member_Nick_Name are case-sensitive.

Other files need the same treatment, and some of that is already under way in the sibling adapters and the activity. ExtensionServiceActivity also moves to XListView.IXListViewListener. The project needs commons-lang3 on the classpath, and I still need to confirm StringUtil lives under the utils package. A test should check three things. The avatar URL must equal the base URL plus the trimmed path plus "!200" for a path that carries a suffix. An empty or null avatar or rank picture must set the moren drawable. Inflating the item must find all six views without returning null.